Many Robolectric test classes each carry their own private copy of a helper that idles the main looper and polls a condition until it holds. The copies differ only in how many attempts they make. Consolidate the duplicates into one shared polling helper so tests behave consistently and future tests don't keep copying it.

Today ReportActivityTest has a private waitFor(done) that loops 50 times. Each pass calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks the condition, then sleeps 50 ms, and it returns false if the condition never holds. PetsHomeDialogsTest, YearEventsTest, PostMomentDialogsTest and several others have near-identical copies. Their iteration counts are 50, 60 or 100, and some spell out java.util.concurrent.TimeUnit in full. The duplication is the whole problem. I'll move one top-level waitFor into the com.bridevo.circlef package and have each test import it, keeping the same name and Boolean return so call sites such as assertTrue(waitFor { page.isFinishing }) stay unchanged.

The edge case is the differing budgets. A single shared bound should probably be at least the largest existing one, 100 iterations, so tests that relied on the longer wait don't start failing. Imports that become unused in some files, such as ShadowLooper, TimeUnit, View or Activity, need pruning. Other local helpers that throw "timed out" stay as they are. No new test is needed. The existing suites exercising waitFor must still pass.